On the dial screen, pressing the call key places the call with ACTION_CALL, which needs the CALL_PHONE runtime permission, and nothing asks for that permission first. On a device where it has not been granted, the key cannot place the call. The key should ask for the permission when it is missing, and a press after the user grants it should place the call.

Today the call key's click handler builds an ACTION_CALL intent straight away. The existing comment already notes that Android requires CALL_PHONE for this, but the handler never checks whether the permission is held. Without the grant, starting the call probably fails or throws, and the user gets no prompt. The smallest fix is a guard at the top of onClick. It uses ContextCompat.checkSelfPermission, and if the result is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then returns. I'm not adding an onRequestPermissionsResult override that dials automatically. The user simply presses again after granting, which keeps the flow simple and avoids starting a call the user might not expect. This needs imports for Manifest, PackageManager, ActivityCompat and ContextCompat, and I'm updating the comment to describe the new behaviour.

The dial pad test should pin down both paths. The first press without the permission must request CALL_PHONE, and the test should clear any started activities at that point. After granting through the shadow application, a second press must save the trimmed number "555" and start the call intent as before.